The Robolectric tests for settings and push messages do too much setup by hand. Each one overrides the test application with a plain Application and then assigns App.appContext, calls AppContext.setApplication, and in one case initialises PurchaseService itself. As a result the tests never run the app's real startup, so they can pass even when that startup is broken. The tests should run under the app's real Application so its own initialisation is what gets exercised.

In SettingTest, the @Config(application = Application.class) annotation replaces the app's Application with a bare android.app.Application. Because of that, setUp has to fill in App.appContext and AppContext.setApplication itself. The main-screen settings test also calls PurchaseService.getInstance().init with SubscriptionManager before it builds MainActivity. PushTest does the same thing, setting App.appContext at the top of each test. I think the cleanest fix is to remove the override and let Robolectric build the manifest's application class, which is probably App. Its onCreate should then wire up the context, purchase service and the other global state. The other route would be a shared base class that repeats the wiring, but that keeps tests blind to the real startup. I still need to check that App's onCreate runs cleanly under Robolectric and covers everything these tests used to set up.

One side effect is that App's own state now lives in the sandbox and can leak from one test to the next. Its launchCount field counts started activities, and activities left over from earlier tests could make the app look like it is in the foreground. That would change how push messages are handled. So PushTest resets launchCount to 0 through ReflectionHelpers in a @Before. SettingTest keeps pointing apiBaseUrl at the local ContentServer. The tests should confirm that settings still open from the main screen with their rows and that push notifications still appear.